Repeated message fields across the lite proto classes and the IPC client are declared with a project-local list type named ProtoList. They should use protobuf's own list type, so these fields line up with the standard GeneratedMessageLite API and its helpers.

In this client, the code that appends to a repeated field first calls copyOnWrite on the builder and casts its instance to PlaybackRecordProto or AlbumProto. It then reads the items field into a local declared as ProtoList. If isModifiable reports false, it swaps in a LiteMessage.mutableCopy before appending. The message classes declare these fields as ProtoList too, but they initialise them with emptyProtobufList. So the fields naturally hold protobuf's own list, and ProtoList is an extra layer whose relation to the real type is unclear.

I plan to switch each field declaration to com.google.protobuf.Internal.ProtobufList, which offers isModifiable, and do the same in the client. The two locals, ids and ids2, need to match the new field type, plus an import. The alternative is to keep ProtoList and cast at every use site, but that spreads the problem around. I still need to check whether mutableCopy's parameter and return types accept ProtobufList. A test should confirm that appending items works when the starting list is unmodifiable and also when it is already modifiable.